The screen-scaling helpers (sizes, margins, paddings, text size levels, scaled pixel values) can only be reached through the activity base class today, and callers do not even agree on how: some use a nested `ActivityHelper`, others an `activityHelper` member. The personal information screen is one of those callers. Layout scaling has nothing to do with activity lifecycle, so this coupling makes the helpers awkward to find and to reuse. Every screen should call the scaling helpers through the project's view utility class, with the layout on each screen looking exactly as it does now.

In `initListeners` the personal information screen adapts its layout to the screen entirely through `BaseActivity.ActivityHelper`. It sizes the header row and the head icon. It sets text size levels and margins on the nickname labels. It pads the base-info block. It sizes the username, gender, area and account-setting rows at height 50. It also caps the three arrow icons with `setMaxHeight(BaseActivity.ActivityHelper.scaleSize(15))`. After that block the popup window gets its width and height, and that part has nothing to do with scaling.

The problem is where these helpers live. They sit inside the activity base class, so every screen reaches through `BaseActivity`. And the screens do it in different ways. `MainActivity` calls `ActivityHelper` unqualified. `ChildDetailActivity` and this screen use the fully qualified `BaseActivity.ActivityHelper`. `BindStudentInfoActivity` goes through `BaseActivity.activityHelper`, which must be a static field. `ViewUtil` is already the home of the `Padding` and `Margins` value types that `MainActivity` passes into these helpers. So the static scaling calls belong there, and every caller should use `ViewUtil.setSize`, `ViewUtil.setTopMargin`, `ViewUtil.scaleSize` and the rest directly.

One option is to keep a thin forwarding layer in `BaseActivity` and move only the implementations. I'd rather not. It would keep three spellings alive and hide where the behaviour lives. I also considered a static import in each activity to keep the calls short. But a qualified `ViewUtil.` prefix makes the origin obvious at the call site and matches how `MainActivity` already names `ViewUtil.Padding`. For this file that means importing `com.velvevel.youpuparent.util.ViewUtil` and rewriting each helper call with identical arguments. That covers `statusCode` as the first size argument, the paddings `15, 0, 0, 0` and `20, 0, 0, 0`, the right margins of 30 and 15, and the text levels 1, 2 and 3.

The main risk is a silent change in behaviour. `statusCode` is passed where a width would go, which probably means it is a sentinel for "leave the width alone". The `ViewUtil` version of `setSize` must treat it exactly the same way, or rows will collapse or stretch. `scaleSize` must use the same screen ratio the old helper used. If that ratio was set up during activity creation, I need to confirm `ViewUtil` reads it from the same place and that it is ready before `initListeners` runs. `setImageSize(iv_personal_info_head_icon, 70)` and the `setPadding` overload taking four ints also need matching signatures in `ViewUtil`.

Other files have to change as well. `MainActivity` needs the same conversion, including its `setMargins` and `Padding` overloads. So do `ChildDetailActivity` with its `styleTextViews` and `styleSubjectRow` helpers, and `BindStudentInfoActivity`, where the comment naming `activityHelper` must now say `ViewUtil`. Other activities probably call these helpers too, so I'll search for every `ActivityHelper` and `activityHelper` reference. Once nothing uses them, I'll decide whether the nested helper and the static field in `BaseActivity` can go. That still needs a look at whether anything else depends on them.

For testing, the key point is equivalence. For a fixed screen density and design width, each `ViewUtil` method should produce the same layout params, padding, margins and text size as the old helper did for the same inputs. That includes the `statusCode` width case and `scaleSize(15)` for the max-height caps. A quick manual check of this screen, the main screen and child detail on a couple of screen sizes should show no visual difference.